Callers across the app reach a LocaleHelper through several different packages (app.locale, localization, jd, util, utils, support). Some of those imports no longer resolve, so the build fails. The stored language still has to be applied in attachBaseContext before resources load.

Right now PendingReferralActivity.attachBaseContext reads "app_language" from the "hotspotAppUser" prefs, falling back to "en". It then passes that value to app.locale.LocaleHelper.applyLanguage before super.attachBaseContext. Other classes import LocaleHelper from localization, jd, util, utils or support, so there are several names for one job. The single helper is a new locale.LocaleHelper. Its applyLanguage, applyLocale, updateLocale, setAppLocale and updateLanguage all forward to the setLocale body. That lets every call site move by changing only its import or qualifier and keep its method name. Here the reference is fully qualified inline, so I change just that qualifier. The ordering comment about applyOverrideConfiguration stays as it is.

Other files need the same switch, and a few also move to app.core2.AppState and base.BaseActivity. Those moves still need a check that the targets exist. I should also look for leftover imports of the old packages, including in Kotlin files.

A test should confirm that after attachBaseContext the default Locale and the resource configuration match the stored code. It should also confirm "en" is used when nothing is stored.